FavoriteQuestionInquiryViewModel and many other view models have @Inject constructors, but Hilt does not provide them as ViewModels, so screens cannot get them through Hilt's ViewModel factory. They should be provided through Hilt like any other ViewModel, consistently across the app.

FavoriteQuestionInquiryViewModel extends ViewModel and has an empty @Inject constructor. The class itself carries no Hilt ViewModel annotation, so Hilt does not register it in its ViewModel factory. A host asking for it through Hilt therefore cannot get it from Hilt, and probably fails at runtime or needs some hand-written factory. The same gap applies to the other view models in this batch, such as AppConfigurationViewModel, FavoriteViewModel, PrefectureListViewModel and ChildHomeListViewModel. I'll annotate each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I'm not writing a custom factory per class. The constructors are already @Inject, so the annotation is the smallest fix and keeps one injection path. The constructor parameters stay the same. Any hosting Activity or Fragment must be an Android entry point, and I still need to check whether the callers or any leftover manual factory or binding module need changing. A test should confirm that each annotated ViewModel can be obtained through Hilt from its host screen, and that one sharing state across screens still does.